The local accompaniment screen starts a sync request to the server and a removal request, but both share a single subscription handle. Whichever request starts last overwrites the earlier one, so when the fragment is destroyed only that last request is disposed. An in-flight sync can then still deliver results to a destroyed fragment. Every request the fragment starts should be cancelled when the fragment goes away, including both the sync and the removal request.

Right now both the accompaniment sync call (getAccompanimentSync on the MideNix service) and the removal call assign their Disposable to the same `subscription` field. The comment in onDestroy admits the problem: the field holds only the request started last. If a removal starts after a sync, the sync's Disposable is lost. Its main-thread Consumer can then run after onDestroy and touch views or adapters that no longer exist. It also keeps the fragment reachable until the network call finishes.

I'll give the sync request its own RxJava CompositeDisposable and add to it instead of overwriting the field. onDestroy disposes the composite and still disposes `subscription` for the removal path. I'm not moving the removal request into the composite here, because its assignment sits elsewhere in performDelete-related code and I want to keep this change narrow. `subscription` therefore now means only the removal request, and I'll reword the onDestroy comment to say so. A composite also copes with repeated syncs, since each added Disposable is kept and disposed together. After dispose(), any further add is disposed at once, which is harmless during teardown. A test should start a sync, then a removal, destroy the fragment, and check that both Disposables report isDisposed() and that neither consumer runs afterwards.